Every time the places heights screen's view is torn down, it leaves its Firebase listeners running: the list adapter reading places/<place>/posts/heights with its posts/heights lookups, and the listener that toggles the empty label. Navigating back and forth stacks up live listeners. Each one keeps downloading data and keeps touching views that no longer exist. The wanted outcome is that while no view is shown, nothing keeps listening, and each new view starts clean. The same holds for the sibling heights fragments.

Right now onCreateView builds placesPostsHeightsReference and a FirebaseIndexRecyclerAdapter as local variables. It then attaches an anonymous ValueEventListener to that reference so the empty label follows exists(). Nothing keeps a handle to the adapter or the listener once onCreateView returns. Nothing ever detaches them. Both stay registered with the database after the view is gone. A fresh pair is added on every later onCreateView, and the old listener probably still sets visibility on a stale TextView.

The fix is to keep the reference, the adapter and the listener in fields and release them in onDestroyView. addValueEventListener returns the listener it registers, so I can store it as emptyListener at the same call and pass it to removeEventListener later. The adapter's own cleanup() drops the index and data listeners it manages internally. I'm tying this to onDestroyView instead of onDestroy or onStop because creation happens in onCreateView, so the pairing matches one-to-one. A retained fragment that gets its view rebuilt then neither leaks nor double-registers. I call super first and then clean up. All three fields are always assigned before onCreateView returns, so they aren't null by the time onDestroyView runs. That holds unless something earlier in onCreateView returns early or throws, which is worth a look. The static placesHeightsList stays as it is.

The sibling fragments (PlacesHeightsTimeFragment, UsersPlacesHeightsFragment, UsersPlacesHeightsTimeFragment, MostActiveFragment) have the same pattern and need the same treatment. A test should create and destroy the view repeatedly and assert that no listener from an earlier view remains attached afterwards. It should also check that the empty label still tracks exists() while the view is alive.